The user REST helper and the repository property that exposes it are being renamed and moved to a different package, together with the accessor that returns the API and the two static helpers that map a response or turn it into a completion. The request suppliers still use the old class, property and method names, so they no longer match what the helper offers. Every supplier should follow the new naming while each variant keeps exactly the same behaviour: the same requests, the same mapped or completion results, and the same follow-up mapping.

Right now, every network variant in RequestSupplier follows one pattern. It casts target to UserRepository and reads its restManager. It calls restApi() on that manager and builds a body function such as ApiFetchFunction, ApiRequestFunction or ApiQueryFunction with a variant-specific index. It chains the two through i_2 and then finishes with either UserRestManager.mapResponse or UserRestManager.flatMapToCompletable. Variants 3 and 9 take the completable route. Variant 8 maps the response and then applies UserMappers.pdfMapper. Variant 4 reads updatesSubject and does not call the API at all.

The helper is now UserApiService in app.payments, and it no longer lives in the userapi package. The repository exposes it as userRestManager. The accessor is getApi(), and the two static helpers are mapResponseBody and completeResponse. None of this changes behaviour. The suppliers just have to call the new names. The import goes from userapi.UserRestManager to app.payments.UserApiService. The body function classes stay imported from userapi, because they are not moving.

I am doing a straight rename at every call site. The alternative would be to keep the old names alive as aliases or delegating wrappers. That would leave two spellings of the same thing and would make later readers wonder whether they differ. The call sites are uniform enough that a mechanical rename carries little risk. Each variant keeps its body class and its numeric index: 0, 4, 1, 2, 1, 2, 4 and 6 for variants 0, 1, 2, 3, 5, 6, 8 and 9. Variants 3 and 9 keep the completion path, and the rest keep the mapping path. Nothing about ordering changes either. In variant 8, pdfMapper still runs on the result of mapResponseBody, so the comment there stays correct.

The comment on variant 4 describes it as the only variant that does not call restApi. That wording has to become getApi, or it will point at a method that no longer exists. I also want to check variant 7 and the rest of the when block for any other reference to restManager or restApi. I will confirm the whole file compiles and not assume only the visible branches are affected.

The same rename has to land in the sibling suppliers that use this helper. UserRequestSupplier has a password-change branch that ends in a completion. AccountRequestSupplier has four completion branches built with BodyCall, AccountCall and ArgumentCall. PagedRequestSupplier maps responses for every page variant. ConditionalRequestSupplier switches on its flag. Other files probably reference the old names as well, so I will search the project for UserRestManager, restManager, restApi, mapResponse and flatMapToCompletable before calling this done. I will also check that UserRepository really exposes userRestManager with the same type as before.

For tests, I want each variant of RequestSupplier pinned to its current result kind. Variants 3 and 9 should produce completions. Variants 0, 1, 2, 5, 6 and 8 should produce mapped singles, and variant 8's output should have passed through pdfMapper. Variant 4 should return the updates stream without ever calling getApi on the manager. A mock of the API service can verify that each variant passes the expected body function and index. That guards against any branch being swapped by accident during the rename.